In the ActionBehavior interface, the tick parameter of onRelease, onContinuation and onDecision is named clamperTick. The name suggests something tied to one specific feature, when the value is just a tick. Implementers and readers need a neutral name that says what the value is, so the hooks read clearly for any action.

ActionBehavior declares default no-op hooks. Three of them, onRelease, onContinuation and onDecision, take a double named clamperTick. Only the name is the problem. It points at a "clamper" concept that is probably out of place in a general behavior interface, which makes implementers wonder whether they must compute or clamp something themselves. I will rename the parameter to tick in all three signatures and keep the type, order and default bodies exactly as they are, so every existing implementation and call site stays source compatible.

Renaming the parameter in the interface does not force implementing classes to match. I should still search the project for overrides that keep clamperTick, and for javadoc or comments that mention the old name, and update them for consistency. Probably little else needs attention. Nothing changes at runtime, so no new behavioral test is needed. Compiling the project is enough to confirm it.